In the senior selection list in chat, rows can show stale content when they scroll and get reused. A senior with no avatar can show someone else's portrait, and a row that should not be tappable can keep a radio/audio click action from the entry shown there before. Each row should show only its own entry's image and click behaviour.

The bind code in ChooseSeniorListAdapter sets up imgRadio's click listener only inside a conditional branch, and loads imgPotrait with loadNetUrl only when image is non-null. In both cases there is no else branch. Because BaseAdapter's holders are reused, a view bound earlier to an entry that met the condition keeps that listener and that picture. A later entry that doesn't meet the condition inherits them. That is the classic recycled-view bug.

The fix is to reset state explicitly in the negative branches. For imgRadio I clear the listener and set isClickable to false. Clearing the listener alone leaves the view clickable, so it could still eat touches or show feedback. For imgPotrait, just setting a null drawable is not enough: a Glide request started for the previous entry may still be running and would fill the view later. So I cancel it with Glide.with(mContext).clear(imgPotrait) first, which needs the Glide import, and then set a null drawable. A placeholder could be used instead, but empty matches how a missing image looks on first bind. A test should bind an entry that meets each condition, rebind the same holder with one that doesn't, and check that there is no listener, the view is not clickable, and the drawable is null.